The getString methods in StatisMessage and MspSkMessage build the result in a throwaway local variable that starts as an empty string and is then overwritten. MspSkMessage's getMsgId also copies the counter into a local variable first. This is noise that makes the methods harder to read. The code should be simplified without any change in the output.

In StatisMessage.getString, msgString is set to "" and then overwritten at once by the concatenation of the eleven fields joined by str, then returned. The empty initial value is never read, so I can return the concatenation directly. The field order, the separators and the way null Strings and 0-valued numbers print all stay the same, and the comment describing the output still holds. MspSkMessage.getString has the same pattern, and I clean it up the same way. There, getMsgId copies msgId into msgint before calling setMsgId(msgint + 1), and it can call setMsgId(msgId + 1) directly with the same effect. The calls stay inside the class, so qualifying them with the class name or with this adds nothing.

The one thing to keep is the side effect. getString still calls getMsgId, so each call still increments the id, and repeated calls still differ. A test should pin down that StatisMessage.getString gives the same string for a fixed set of fields, and that successive MspSkMessage.getMsgId calls return consecutive ids.